Several helpers that work with kotlin-reflect's JVM type mapping are hard to read and maintain: mapping an override's parameter type, checking primitive mismatches between overrides, rendering names with backticks for keywords, and building member signatures. They refer to the library's JVM type model, type-mapping settings, keyword list and member-signature kinds only through short, unclear names, so nobody can tell what they mean or check them against the library. These references should use the library's real, descriptive types and members instead, with every result staying exactly the same.

`mapOverrideType` sends a parameter type through `v_2.B` with a configuration `P3.r_2.k` and a mode `w4.c_2.g`, then casts the result to `P3.k_2`. For a single-parameter `remove` it checks whether the result is a `P3.j_2` whose field `i` equals `e4.c_2.INT`. If so, it checks whether the overridden declaration's container matches `u3.l_2.J.i()` and its parameter maps to a `P3.i_2` whose `i` is "java/lang/Object", and when that holds it maps the parameter through `r4.b_2.m` first. `hasPrimitiveMismatch` asks whether each side's mapped parameter is a `P3.j_2`. `renderName` checks the name against the set `Y3.m_2.a`. `toMemberSignature` tells apart `V3.e_2` from `V3.d_2`: it joins fields `i` and `j` directly for the first, joins them with '#' for the second, and throws for anything else.

These names say nothing about what they are. From how they are used, I can tell `P3.k_2` is the JVM type hierarchy with primitive and object variants, `P3.r_2.k` the standard type-mapping configuration, `w4.c_2.g` the default mapping mode, `e4.c_2` the JVM primitive enum, `Y3.m_2.a` the generated keyword list, and `V3.e_2`/`V3.d_2` the method and field kinds of a JVM member signature. The library exposes all of these under readable names: `JvmType` with `Primitive` (`jvmPrimitiveType`) and `Object` (`internalName`), `TypeMappingConfigurationImpl.INSTANCE`, `TypeMappingMode.DEFAULT`, `JvmPrimitiveType.INT`, `KeywordStringsGenerated.KEYWORDS`, and `JvmMemberSignature.Method`/`Field` with `name` and `desc`. I'm treating `w4.c_2.g` as the default mode and `P3.r_2.k` as the standard configuration singleton. That matches how they are used, but it's worth confirming before I rely on it.

I could add typealiases or small wrapper functions over the short names. That would leave two ways of spelling the same thing and would still hide what they are. So I'll import the library types directly and use them at each call site. I'll keep the scope narrow. `v_2.B`, `c0_2`, `G3.f_2.a`, `r4.b_2.m`, `d4.e_2` and `P3.p_2` stay as they are, because I don't have a confident mapping for them. The return type of `toMemberSignature` stays `P3.p_2`.

On behaviour, the hard casts `as JvmType` throw whenever `v_2.B` returns something else, exactly as the `P3.k_2` casts do. The safe call on `primitive?.jvmPrimitiveType` keeps the non-primitive case false. `toMemberSignature` still throws `NoWhenBranchMatchedException` for any third kind, which probably can't happen if the signature type is sealed. The comment there should describe Method and Field instead of the short names, and likewise the boxing comment elsewhere.

Other code has to move with this. The boxing helper in `PortalHelpers` casts to the same type and reads the primitive from it, so it must switch to `JvmType.Primitive` as well. Its wrapper lookup becomes `JvmClassName.byFqNameWithoutInnerClasses(primitiveType.wrapperFqName).internalName`, replacing `e4.b_2.c(primitiveType.e()).e()`. I need to check that this gives the same internal name for each primitive. Any other callers that match on `P3.j_2` or `P3.k_2` against these results probably need the same update.

Tests should pin down the unchanged results:
- `mapOverrideType` for a `remove(Int)` that overrides an Object-typed `remove` takes the `r4.b_2.m` path.
- Multi-parameter functions are mapped directly.
- `hasPrimitiveMismatch` returns true at the first pair where exactly one side is primitive.
- `renderName` backticks a keyword and leaves an ordinary identifier alone.
- `toMemberSignature` gives "xI" for a method and "x#I" for a field when name is "x" and desc is "I".
- Boxing maps each primitive to the same wrapper internal name as before.